The listener runnables in app.ui.listeners do their null checks through the helper j_2 from j.m.b, whose name and method letters (d, c) say nothing. Readers cannot tell what it checks. The checks should read as standard Kotlin null checks, so the code is easier to follow and keep up.

Right now AppLockAllAppsRunnable.run takes the activity, calls j_2.d(activity, "this$0"), then passes activity.allApps to the adapter if it is non-null. j_2.d, and j_2.c in InstalledAppsObserver, are probably parameter and expression null checks, but the names do not say so. Kotlin's own kotlin.jvm.internal.Intrinsics does the same job with clear names. I map d to checkNotNullParameter and c to checkNotNullExpressionValue, and I keep the "this$0" and "it" strings so any failure message stays the same. Writing a fresh wrapper with clearer names would only add a third helper to the code.

The same call shows up across many listener classes, including the CPU cooler step callbacks, the splash runnables, the battery-save and large-file ones. All of them move over together so j.m.b.j_2 drops out of the listeners. Before anything removes j_2 itself, I still need to search the project for its remaining callers. Behaviour should not change. A test should show run() still fills the adapter and does nothing when appAdapter is null.